The test helper that serves a fake stream asset and its WAV clip lets callers choose the clip's sample count. No test needs a clip other than the 3-second default. The helper should always serve the fixed 3-second clip, so its signature and doc stay simple.

Right now `serveAsset` in `AppRule` takes an id, a title, extra JSON fields, and a `samples` parameter that defaults to 0x6000. It serves the asset under `/bt/assets/$id` and a mono 8 kHz 8-bit PCM WAV at `/media/<id>.wav`. The doc ties 0x6000 to 3 s and says every byte is below 0x80, so the clip can be served as text. Because `samples` is exposed, callers could ask for other lengths. I probably should check call sites anyway, since a caller that passes `samples` would stop compiling.

I'll drop the parameter and bind `samples` to 0x6000 as a local inside the function. The rest of the body keeps working unchanged, with no renaming needed. I'm choosing this over keeping an unused default because an optional knob invites tests to depend on clip lengths the fake has never been checked with. The doc comment should then state a plain fixed 3 s clip. Existing tests that rely on a 3-second clip should behave exactly as before.